DialogHostFragment is attached by building a transaction object directly against a fragment manager type from an unclear `k.m.a` package and calling internal operations on it. The host fragment should instead be added through the public AndroidX fragment API, so the code builds and behaves correctly against the standard fragment library.

Right now the static factory sets `context`, `view` and `savedArgs` on the new instance, then constructs a `BackStackRecord` by hand from the `k.m.a` fragment manager. It calls `doAddOp(0, instance, tag, 1)` and then an opaque method `j()`, which probably commits it. That depends on internal, package-level classes rather than the supported surface. `Fragment` already comes from `androidx.fragment.app`, so the manager and transaction types should come from there too.

I'll ask the `FragmentManager` for `beginTransaction()`, `add(instance, tag)` with no container, and `commitNowAllowingStateLoss()`. That keeps the synchronous attach the factory relies on, since it returns the instance right away, and it doesn't throw if state was already saved. A plain `commit()` would defer the attach, and a non-lenient commit could crash when state has been saved. Callers that still pass the `k.m.a` manager type need updating. A test should check that after the factory returns, the fragment is found by its tag.